Picking a file that isn't an image makes the app crash while decoding. The decode step should instead report that no image could be produced, so callers can cope with it, for example by telling the user, rather than failing on a null bitmap.

Right now decodeImage opens the uri, passes the stream to BitmapFactory.decodeStream, and hands the result straight to Bitmap.createBitmap with source.width and source.height. decodeStream returns null when the bytes are not a decodable image. Because that is a platform call, Kotlin treats the result as a platform type, so nothing stops the null and it blows up when the width is read. I'll make the function return Bitmap? and return null from withContext as soon as the decode gives nothing. That way the EXIF lookup in exifRotationMatrix never runs for a bad file. I'll also update the comment above it.

I prefer a nullable return to throwing a custom exception because callers only need to know whether an image came out. Every caller of decodeImage then has to handle null, and each one still needs a look. A null stream from openInputStream also leads to a null bitmap here, probably. A test should show that a non-image uri gives null and that a real photo still comes back rotated upright.